When a game entry in the game list response has a missing or wrongly typed field, the parsed list still gets a null item for it. Anything that reads the list then has to guard against nulls or it crashes. Malformed entries should simply be skipped, so the list holds only valid games.

Right now the loop in GameListInsertDBRequest starts Game as null for each JSON object. It tries to build a GameInfo from game_id, game_name, game_img, game_cnt, game_length and the other fields. If any getter throws, the exception is printed and swallowed. After the try/catch, list.add(Game) runs no matter what, so a failed parse leaves a null in the list. The comment above the try even warns that consumers of getList have to handle null items. That is a trap for every caller.

The simplest fix is to move the add inside the try, right after the constructor succeeds. A failed entry then adds nothing, and valid entries keep their order. I don't want to make the catch rethrow, because one bad entry shouldn't throw away the whole list. I'll reword the comment to say a bad entry is left out. Callers that check for null probably still need a look, though those checks stay harmless. A test should feed an array with one valid game and one missing a field, then check that the list has exactly one non-null GameInfo.